The brew journal page observable calls RxJava operators by short single-letter names, such as .v, .s, .u, .w and .t, which nobody can read or check. The sibling page builders are being moved to the readable Rx and Kotlin API names. This one should follow, so its subscribe-time refresh, duplicate suppression and lifecycle hooks read as what they are, with behaviour unchanged.

In getBrewJournalPageObservable, combineLatest joins dataStore.brewsObservable and brewPrintListObservable into a BrewJournalPage. Each brew is matched to a recipe by recipeId. The chain is written with opaque names: .v on each source and again after combining, then .s, .u, .w and .t. From what the lambdas do, .v runs at subscribe time: it logs on each source, and after combining it dispatches RefreshBrewPrintList and RefreshBrews. .s takes no argument and sits right after the combine, so it is probably distinctUntilChanged. The three empty-lambda calls at the end are probably doOnNext, doOnTerminate and doOnCompleted. The sibling pages map .v to doOnSubscribe and .Q to map, and StartBrewPage maps .a to filterNotNull, which fits this reading.

I am only renaming; the order of operators stays exactly as it is. Dispatching the refreshes in doOnSubscribe keeps a fresh load on every subscription. distinctUntilChanged should still work on the data class's equality. The Log.e "Hollywoo" calls and the empty hooks look like leftovers, but removing them is out of scope here. Other callers of the short names still need a look. A test should check that subscribing dispatches both refresh actions and that identical combined pages are emitted only once.